In the 3x3 back/lay market rows, the back side only shows an odd when a row has at least three back odds. With fewer, nothing is shown. With none, a recycled row can still show the previous row's odds and tag, so a click could act on stale data. The back side should show the best (last) back odd. Rows missing a back or lay odd should appear empty, not carry over old values.

Right now the adapter binds the back side from backOdds.getOrNull(2) and the lay side from layOdds.getOrNull(0). When the odd isn't there, the let block is skipped and the odds text, size text and container tag keep whatever the recycled view last held. The comments say outright that the views are left untouched. So a row with one or two back odds shows nothing new on the back side, or worse, a neighbour's price. Since the tag carries the odd that the click listener acts on, a stale tag is more than a display problem.

My fix is to read backOdds.lastOrNull(), which is the best back odd regardless of count. Before each side binds, I reset its text, size and tag, so the empty case is explicit. The even/odd adapter leaves its views untouched in the same way and needs the same treatment. Tests should cover three cases: a row with one back odd shows it, a recycled row with no odds shows blank, and that blank row has null tags.